The local data sources still reference the old error package (app.error.UnknownError) and the old name of the Realm insert transaction class. Those names have been reorganized elsewhere, so TelleTixLocalDataSource and its sibling sources no longer line up with the rest of the project. Update them to the current names so the project stays consistent and builds.

TelleTixLocalDataSource imports UnknownError from app.error, and its save() passes new RealmInsertTransaction(28, telleTix) to Realm.l0. The error type now lives in the errors package. The insert transaction class has a new name, RealmPutTask, and keeps the same constructor shape, a task code plus the model. Other sources such as PointsLocalDataSource and IntroLocalDataSource are moving the same way, and the cleanup class becomes ModelRegistrar. So this file needs only a mechanical rename: the import and the constructor name. I am not changing its logic or adding a wrapper. That would keep the old name alive and undo the point of the rename.

Code 28 must stay exactly as it is. It selects the partner-offers branch inside the shared class, and another number would write a different model. The comment that explains it still applies. The rest of save() stays as it is: close(), the log lines and returning Unit.INSTANCE. Any remaining uses of RealmInsertTransaction or app.error across the project still need a look. The key thing to pin down is that the project compiles and that save() still stores a TelleTix through code 28.